Several names in the home screen and the shared image helpers are misspelled. There is the gallery text view field "txt_Gllery", the native-ad placement constant "FAACEBOOK_START_AD", the scaling helper "getScaledBitamp" and a layout-params local "lpOnwLayoutParams". Elsewhere in the editor screen there are names like "setOnStikerSelectionListener" and "textSticker2". The typos make the code harder to search and read, and they invite new typos when people copy them. Please correct the spellings consistently across every caller and binding. Behaviour must stay exactly as it is.

MainActivity binds the gallery text view into a field named txt_Gllery. It sets that view's typeface and click listener, loads its native ad with AppUtils.FAACEBOOK_START_AD, and scales a picked image through getScaledBitamp, which it inherits from FileHandlerActivity. When it sizes the logo area, it holds the layout params in a local called lpOnwLayoutParams. None of these typos changes behaviour. They are spelling slips that spread because every caller has to repeat them.

This is a rename and nothing more. A field, a public constant and a public method each have several dependants. Renaming txt_Gllery means MainActivity_ViewBinding also has to change, both where it assigns the field with findRequiredViewAsType and in the "field '...'" message text, and in unbind, where it nulls the field. The binding class is probably regenerated by the annotation processor anyway, but it has to agree with the field name either way. The constant is read in MainActivity and declared in AppUtils. The helper getScaledBitamp is declared in FileHandlerActivity and called from both MainActivity and PreviewActivity. In PreviewActivity I also rename the local textSticker2 to textSticker and switch to setOnStickerSelectionListener. That means the setter on StickersFragment has to be renamed in the same pass, and I still need to check whether anything else calls it.

I could leave the old names as deprecated aliases, but that keeps the typos alive for no gain. These are internal classes in a single app, not a published API. A clean rename that the compiler checks is simpler. The one thing that matters is that the constant's value, "native_ad_start", stays the same, because it is the ad placement id. Only the Java identifier changes. Resource ids such as R.id.txt_gallery and the stickr_fragmnet_layout container are left alone, since renaming them would mean editing the layout XML too.

Verification is mostly that the project compiles, because a missed call site fails at build time. Beyond that, a quick check should confirm that the gallery text view still responds to clicks, that a gallery image still scales to two thirds of the screen width, that the logo layout still takes the full width and a third of the height, and that adding a text sticker still opens the font picker.